The home fragment's deals pager keeps its helper logic inside the fragment, which makes it hard to move into small classes of their own, as other screens are doing. Those classes still need the fragment's message dialog, but currently only the fragment can open it.

Today `showMessageDialog` is private. It builds a `Dialog` on `getActivity()` with the `appCompatDialogWithoutTitle` style and no title. `DealsPagerAdapter` is an inner class holding a `Handler`, `timerLayout` and `endsIn`. Code written inside the adapter can reach the fragment implicitly through `HomeFragment.this`. A separate class that is handed only the adapter has no such path, and it cannot call a private method anyway.

I will make `showMessageDialog` package-private, not public, so the change stays narrow. I will also give the adapter a final field that points to its enclosing fragment. The other option is to pass the fragment into every new helper, but since the helpers already receive the adapter, the field is simpler. The doc comment says the dialog appears only while the fragment is attached. Moved callers probably need to keep whatever attachment check they run under now, because `getActivity()` may be null once the fragment is detached. A test should confirm that the same messages still appear through the dialog after the move, and that nothing changes while the fragment is attached.